Date and time format patterns are typed out as raw string literals wherever a SimpleDateFormat is built, and the same happens for the "Unexpected error" message. In DocumentActivity the "HH:mm:ss" pattern for start and stop times is repeated. These should come from one shared place, so a format can't drift between screens, exports and uploads.

In DocumentActivity, two places build a SimpleDateFormat with the literal "HH:mm:ss" and Locale.ENGLISH. One stamps selectedDocument.starttime when a template is opened as a new document. The other stamps documentInfo.timestop when a document is finished. BaseActivity builds the same literal for timestop. Other date patterns show up across the utility and item-activity code, among them "MM/dd/yyyy", "yyyy:MM:dd", "yyMMdd" and "MMddHHmm". If any one of these is edited in a single spot, stored times stop matching what the PDF and XML code writes. I am moving each pattern to a named constant on the existing Constants class, which the code already uses for things like EXTRA_PDF_PATH and REQUEST_TAKE_PHOTO. I am not adding a shared formatter helper, because SimpleDateFormat is not thread-safe and BaseActivity runs some of this work in an async task.

Locale.ENGLISH stays at every call site, so digits stay ASCII. The format strings must keep exactly the same characters, so the output does not change. Other files get the same treatment, including the error-string constant. A test should check that each constant equals its old literal and that starttime and timestop still format as two-digit hour, minute and second.